On the target screen, when a network request for target data fails, the progress dialog stays on screen indefinitely and the user gets no hint of what went wrong. This happens for all three target-loading calls in the fragment. Each failure should dismiss the spinner and show a short "Internet Connection Problem" message. Each call also creates its own request queue that is never shut down, so it should be released once a response or error arrives. Separately, when a target value of zero comes back, the gauge should still behave sensibly instead of being given a zero maximum.

Each of the three loaders in TargetFragment (the first one, responseTargetValueBySr, and responseTarget) follows the same pattern. It shows progressDialog, builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()), and posts a StringRequest. The success listener logs the response, cancels the dialog, and parses the JSON. The error listener is empty, and the code comment says so: a network failure leaves the dialog up until the user dismisses it. That is the main bug. The user sees a spinner that never resolves and gets no feedback.

The fix for the dialog is simple: cancel it in onErrorResponse and show a Toast reading "Internet Connection Problem". For the Toast's context I'll use progressDialog.getContext() instead of getActivity(). The callback can arrive after the fragment has detached, and then getActivity() may be null. The dialog's context was captured when the dialog was created, so it is still there. That is probably less fragile, though I haven't confirmed how the dialog is built.

The per-call queues bother me too. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. I could move to a shared singleton queue, and that is the cleaner long-term design. But it touches code outside this fragment and changes the lifetime model. The smaller step is to make each local queue final so the anonymous listeners can capture it, then call requestQueue.stop() right after the log line in the success callback and at the top of the error callback. Each queue carries exactly one request, so stopping it once that request has delivered is correct. Stopping from inside the delivery callback runs on the main thread and only quits the dispatchers. It does not interrupt the delivery already in progress. The comment in the first method gets updated so it no longer describes the empty-listener behaviour.

The first method notes that the first response to arrive cancels the dialog while other requests may still be pending. That stays true. Whichever of the success or error paths fires first cancels the dialog, and a later cancel on an already-dismissed dialog is harmless. The error path now shows a Toast per failed request, so several concurrent failures could stack toasts. That is acceptable for now.

In responseTarget there is a second issue. The medium-speed percentage already guards target_value <= 0 and yields 0. But setMaxSpeed is still called unconditionally with target_value, so a zero target passes a zero maximum to the gauge. That likely breaks the gauge's scaling or throws, depending on the library's validation. I'll only call setMaxSpeed when target_value is greater than 0 and leave the gauge's existing maximum otherwise. speedTo(achive) and the text fields still run as before.

For testing, I want three things pinned down. First, with the network unavailable, each of the three loaders dismisses the dialog and shows the toast. Second, a successful response still dismisses the dialog and populates the views. Third, a payload with target_value of 0 doesn't crash and leaves the max speed unchanged, while achive and target text still display. A check that no further requests are processed after the callback would confirm the queue is stopped.